The relative-time label on wheel feed items passes a bare 1000 as the minimum resolution, so a reader has to work out that it means one second. The call and its comment should state the one-second unit outright, with no change in what users see.

In WheelFeedItemHolder the feed item's time is clamped to now minus one millisecond, so the text never reads as future. It is then formatted with DateUtils.getRelativeTimeSpanString(timeToShow, now, 1000). That 1000 is the minimum resolution in milliseconds, and it is what keeps seconds as the finest unit. As a bare number its meaning depends on the comment beside it. I'll use DateUtils.SECOND_IN_MILLIS, the framework's own constant for the same value, rather than a local constant in this holder. The comment will say "one-second" instead of "1000 ms" so it matches the code.

SECOND_IN_MILLIS is 1000, so the rendered text and the clamping do not change. A test only needs to confirm that an item a few seconds old still reads in seconds and that a future timestamp still reads as past. This goes with small readability fixes elsewhere, such as replacing the bare billing string and result code in WheelActivity with BillingClient constants. None of them should change behaviour.